In XListView the pull-to-refresh header does not start out collapsed. When the list first appears, the header hint area shows at full size above the first row instead of being hidden. It should stay out of sight until the user pulls down, and then grow with the pull.

Right now mHeaderView gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and it is added directly as a non-selectable header. Pull-to-refresh then changes that height as the user drags. The trouble is that ListView treats a child height of 0 as wrap_content when it measures its items. So the "collapsed" header is measured to the full size of mHeaderContent, which is mHeaderViewHeight, and it shows.

The fix is to wrap mHeaderView in a plain LinearLayout and make that wrapper the list item. mHeaderView then goes into the wrapper with LinearLayout.LayoutParams of MATCH_PARENT by 0. LinearLayout honours an exact 0, so the header really collapses, and the wrapper wraps that.

The rest of the pull logic probably still changes mHeaderView's layoutParams height. Those params are now LinearLayout.LayoutParams, so any cast to AbsListView.LayoutParams elsewhere needs a look. The footer is built differently and is probably unaffected, but it's worth checking. A test should confirm that the first list child has zero height at rest, grows during a pull, and collapses again after release.